When the reset-password request succeeds at the network level but the server's result is false, the app does nothing visible. The loading spinner stays up indefinitely and the user gets no feedback. A false result should dismiss the progress dialog and show the standard error message so the user can act.

In ResetPasswordRunnable's response callback, a successful response with a true result posts a CompleteActivationRunnable to the main looper and deliberately leaves the progress dialog up for that next step. The branch where the result is false is simply missing, so nothing happens: the dialog shown on the loading status (status 3) is never dismissed and no message appears. The error path (status 2) already dismisses the dialog and falls back to R.string.failure_default_message.

I'm adding an else branch that calls DialogUtils.dismissProgressDialog() and then DialogUtils.showOkMessageDialog with R.string.error and R.string.failure_default_message. That matches the error path's fallback text without needing to inspect response data. The comment about when the dialog is dismissed also needs updating. Tests should check three things: a false result dismisses the dialog and shows the OK dialog with those strings; a true result still leaves the dialog up and posts activation; and the error path is unchanged.